If a job is finished offline and then sent once the network returns, its details screen can still be open. By then the job is no longer stored, so resuming or tapping that screen acts on a deleted record. Either action should return the driver to the job list.

JobDetailsFragment holds assignJobs, which is a Realm object. In onResume it only checks for null before touching the cards, and onViewClick jumps straight into its switch over the view id. When SyreTraActivity sends a finished job after the network returns, the job is probably deleted from the cache. The fragment keeps a reference that is not null but is no longer valid, so reading it from the cards or the click handlers would fail. I add a !isValid() condition to the existing null check in onResume. That way a resumed screen for a sent job backs out the same way a missing job does.

In onViewClick I check validity before the switch. For any view other than iv_imgNavigation I call parent.onBackPressed() and return. The navigation icon is skipped because the top bar handles going back by itself, so calling back here as well would back twice. This matches what the screen does after a send made from the screen itself. The test should depart on the screen of the job that was already sent, then check that HomeFragment is visible and that the pick-up count drops to one.